The article detail screen takes its article from a value that start() stores for the whole app, not from the intent that opens the screen. If another article is opened in the meantime, or if Android kills the process and later restores the screen, the detail page shows the wrong article or none at all. Each detail screen should keep showing the article it was opened for. The banner and web page it creates should also be released when the screen goes away.

Right now start() writes the article into a private static field, currentArticle, and then sends an empty intent. onCreate reads that static. The field's own comment admits that only the article from the most recent call is shown. So if a second start() runs before an earlier screen is created or re-created, the earlier screen shows the second article. After the process dies the static is null, while Android still rebuilds the activity from its saved intent. The clean fix is to put the article in the intent as an extra, "article", and read it back in onCreate into an instance field. For that to work, ArticleEntity must implement Serializable. I'll check that its fields can be serialized. gdtRef is set in code for ad rows and probably holds a non-serializable NativeADDataRef, so it likely needs to be transient. I prefer this to making the entity Parcelable because it is much less code.

While in here, I'll keep the AdView in a field instead of a local variable, so that onDestroy can call destroy() on it and on the WebView before super.onDestroy(). The test should capture the intent from the first start(), then call start() again with a different, empty article. It should then build the activity from the captured intent and check that the WebView still loaded the first article's URL. The rest of the existing detail test, covering the progress bar, banner and back button, should stay as it is.